The ad lifecycle methods are misnamed. In the Xiaomi banner, interstitial and reward-video classes, "loadAd" destroys the SDK object and "showAd" requests an ad. That misleads anyone reading or calling them. Rename them so each name says what the method does, with no change in behaviour.

Right now AdBase declares abstract showAd and loadAd. In XiaomiBannerAd, loadAd calls bannerAd.destroy(), and showAd calls bannerAd.loadAd(slotId, loadListener) once adListener is set. The handler in AdBase calls showAd for every message, and so do onAdClosed and the reload path. The teardown in Dayz calls loadAd on every ad to destroy it. The names are effectively swapped. I rename loadAd to destroyAd and showAd to loadAd, and I update every caller: the banner's close path, its onAdClosed and its teardown, AdBase's handler, Dayz, and the interstitial and reward-video subclasses. There, load(listener) actually displays the ad, so it becomes show.

The order matters. If I renamed showAd to loadAd first, it would clash with the existing loadAd, because both methods take no arguments. So the destroy rename goes in first, and I check each call site by hand. Further files change as well and still need a look. A test should confirm that teardown destroys the SDK object and that a closed ad triggers a fresh request.